The countdown subscription in CommentsDialog casts its lambda to an explicit Observer type, and that cast is the only reason the Observer import exists. This adds noise and an unused-looking dependency. The observer should be written plainly and the import dropped, with the countdown behaviour unchanged.

When `time` is non-null, CommentsDialog subscribes to it with `liveTime.observe(fragment, ...)`. The lambda is cast to `(Observer<Integer>)`, and the androidx.lifecycle Observer import is there only for that cast. Because `liveTime` is declared as `LiveData<Integer>`, the compiler already infers the lambda's target type as `Observer<? super Integer>` and `it` as an Integer. The cast does nothing at compile time or at runtime. It just ties the file to an import it otherwise wouldn't need.

I'll drop the cast and the import. I'll keep the null check on `liveTime`, the `fragment` lifecycle owner, and the call to `onCountdownChanged(this, it)` exactly as they are. I'm assuming nothing else in the file refers to Observer, so removing the import won't break compilation, but the build will confirm that. No new test is needed because behaviour is unchanged. Any existing check that the countdown still updates the dialog should keep passing.